On a first start of the home screen, nothing checks that the whole card feed can be scrolled to its last card with every card bound to its content. Breakage further down the feed could go unnoticed. I want a test that opens home as the splash does and confirms the feed reaches its end.

The feed test class today only checks how cards are ordered when the index changes. It never lays the real feed out in Home2Activity. The home-taps test already builds the activity the way the splash opens it: it initializes WorkManager, saves a city and sets up the activity. Turning that into a shared static opener, which also idles the main looper and measures and lays out cardsRecycler at a fixed size, lets me reuse it here. Each test then avoids repeating the setup. Loading the cards in onResume once a city is saved probably matters for this, and the feed needs a real size so its children bind.

The test scrolls cardsRecycler down in fixed steps while canScrollVertically(1) holds. It caps the loop at 200 steps so a feed that never stops reporting more room can't hang it. It then asserts that the last attached child is at adapter position itemCount − 1. This pins down that every card down to the last is reachable and gets bound, rather than one card's bind throwing partway down.